When I open a link from a binary page and then go back, the binary page comes back broken and its text is no longer there to draw. Going back should restore the page whole, as it was, since the history still keeps it.

Right now the page view's dispose releases paintCommands and zoomCommands. The page transition disposes the page it leaves, but the history still holds that page for going back. So when the user returns, the view is there but the commands it would draw from have already been released, and the page comes back empty. I'll stop releasing those commands in dispose and keep only the super.dispose() call and the dirtyRect reset there. I'll leave a note that shutdown frees them once the history drops the page. That part probably needs a look to make sure the memory really is reclaimed then. I'm not moving the release into the transition, because the transition can't know whether the history will come back to the page.

The test extends the existing binary page test. It opens the link with the keys, then calls goBack twice, because the next page zooms out first. It waits for "Bin" and asserts that current() is the same page object. It then checks that getRegionAt(10, 10) is non-null, which shows the page's text is still there to draw.